The forecast tab's time-zone use case no longer builds: it looks up a city by key and reads the user's recent cities through repository calls that the location repository does not provide under those names. It should use that repository's lookup and recent-cities reads unchanged, so the forecast screen's city handling works again.

Right now TimeZoneLocationUseCase calls forecastSelectLocationRepository.getLocationForKey in getTimeZoneLocation and findRecentCities in findRecentLocation. The ForecastSelectLocationRepository now exposes getLocationByKey(locationKey) returning Result<Location?> and getRecentCities(uId) returning the stored list, so neither call resolves. The simplest fix is to point the use case at the repository's names. I don't want to add aliases in the repository just to keep the old names, because that would leave two names for each operation. The signatures match what the use case already expects: the lookup still returns a Result, and the recent list is still a plain List<UIModelCityLocation> keyed by locationKey.

The behaviour must stay the same. A Failure from the lookup is passed through unchanged, and a Success goes through embedTimeZone. findRecentLocation still reads the userId from authRepository.userIdFlow().first() and returns Success with the first recent city whose locationKey matches. Other callers of the old names probably exist and still need a look. A test with a fake repository should check that a Failure is passed through, and that a matching recent city is returned without a remote lookup.